The note UI's action classes, ItemSelectAction among them, are built on an in-house lambda base, a Producer interface and a UnitValue result instead of Kotlin's standard function types and Unit. They should use the standard types so they work with code that expects those types and match the sibling actions.

ItemSelectAction currently extends AbstractLambda and implements Producer. Its invoke reads item.getModelPosition() at run time and calls DocumentFragment.insertArticleAt with that position, then returns UnitValue.INSTANCE. Other actions in this package, such as ClearStateAction and MoveFoldersAction, are already on Lambda and Function0. Callers that expect a Function0, or compare the result to Unit.INSTANCE, probably can't take this class cleanly. So I'm moving it to kotlin.jvm.internal.Lambda with Function0 and returning Unit.INSTANCE.

The behaviour stays the same. The position is still read when the action runs, not when it is built, so moved rows are still handled. I'm not switching to a generic Function0<Unit> here. I'm keeping the raw form that ItemOpenAction and RunSyncAction use, so the Object return type of invoke stays. I still need to check that the constructor calls Lambda's arity constructor with 0. A test should confirm that invoke inserts at the holder's current position and returns Unit.INSTANCE.